Opening the lounge receipt screen fails today because the factory refuses to build its view model and throws "The lounge is not in this build". Receipts for lounge reservations need to load and show again, so users can view the details of their lounge visits.

Right now case 2 of SwitchingProvider's switch throws an UnsupportedOperationException because the lounge was left out of the build. Any screen that asks the factory for that view model crashes. The lounge receipt code is coming back now: a view model that takes a DetailSource and loads a receipt by number into uiState. So this case has to build a LoungeReceiptViewModel and stop throwing. The view model gets its DetailSource from singletonC, the same way the other cases build theirs, and I cast it to DetailSource. I need imports for LoungeReceiptViewModel and DetailSource.

Probably singletonC already provides a DetailSource, but I still need to check that, because a wrong binding would only show up as a ClassCastException when the screen first opens. The history screen's factory case gets the same treatment alongside this one. A test should pin down that requesting case 2 returns a LoungeReceiptViewModel with the injected source, not an exception.